Resource lookups in this input validator, and in several other UI classes, go through a custom `AppResources` holder instead of the standard generated resource class. These references should move to the standard `R` class from the same resources package. That keeps resource access in one consistent convention across the client.

InputValidator builds its error animator with CollapsibleHeightAnimator. It sets the expanded height from getDimensionPixelSize(AppResources.dimen.validation_error_height), and AppResources is imported from com.fenvetro.dxmarket.resources. That holder is being replaced everywhere by the standard R class, so this file only needs its import switched to com.fenvetro.dxmarket.resources.R and the dimen reference pointed at R.dimen.validation_error_height. The nested names already match R's dimen convention, so no other code has to change and the animator's behaviour stays the same.

Other classes are being moved the same way. Some of them used names like ColorIds, AttrIds or ViewIds, and those map onto R.color, R.attr, R.id and so on. At least one of those files imports from a different package, com.fenvetro.dxmarket.res, so I should not assume every file uses the same path. I still need to check that validation_error_height actually exists in the generated R for this package. Beyond compiling, a quick check that the error view still expands to the same height is enough.